The JSON tree converter stores its key pattern in a field whose type has an unclear name (`l53`). The code then reaches into an opaque field `f` and calls an opaque method `b` on it. A reader cannot tell that this is a regular expression used for full-match checks and for replacement, and tooling cannot help with it. I want the field typed as the standard Kotlin regular-expression type, with matching and replacing done through its usual API. Conversion output for objects, names, numeric keys and string primitives must stay exactly as it is today.

Today `JsonTreeConverter` holds `emptyKeyEncoder` as an `l53` built from an empty string. `convertElement` copies it into a local `repl` and uses it in two ways. For object entries whose key is not "name", the key is kept only if one of three things holds: it is in `knownKeys`, `cs3.s0(key)` is non-null, or `repl.f.matcher(key).matches()` is true. A kept key is then rewritten through `repl.b(key, new NavigationNode(17, keyReplacements))`. String primitives go through the same `b` call, and the pair-building method at the end does the same with `nestingDepth`. From how it is used, `l53` is probably a thin regex holder: `f` is a compiled java.util.regex Pattern and `b` is replace-with-a-transform.

The problem is readability and type clarity, not behaviour. I want the field declared as `kotlin.text.Regex`, constructed from the same empty pattern. The full-match check becomes `repl.toPattern().matcher(key).matches()`, which keeps the exact java `matches()` semantics the code relies on now. Every `b(...)` becomes `replace(...)`, the overload that takes a transform. I could use `Regex.matches(key)` instead, but going through `toPattern()` keeps the check identical to the present matcher call, so nothing subtle shifts. The refactor should add no behaviour change of its own.

The main thing to confirm is that `NavigationNode(17, keyReplacements)` is accepted by `Regex.replace(CharSequence, (MatchResult) -> CharSequence)`. It must be a Kotlin Function1 whose argument is treated as a MatchResult and whose result is a CharSequence. It is passed a `LinkedHashMap` in one place and `nestingDepth` in another, and I still need to check what that second value is and that both paths type-check. I should also confirm that `l53.b` really delegated to the same replace logic. If it did anything extra, such as escaping or caching, switching would change output.

The pattern is the empty string. With it, the full-match test succeeds only for an empty key. The empty key appears in `knownKeys` anyway, so that branch adds nothing new. Replacement with an empty pattern hits every position, and how the transform handles that is up to `NavigationNode`. Whatever the current output is, the new code must produce the same. Related work in other classes changes opaque types to their library types too, such as the cast in `ActionStateLambda` to `InfiniteRepeatableSpec`. Any other users of `l53` in the project still need a look.

A test should pin down current outputs before and after. It should check that a "name" entry becomes "Group". It should check that known keys, numeric keys and the empty key survive while other keys are dropped. It should check that string primitives come out as they do now, and that non-string primitives pass through untouched. The map-to-object method should be checked with null, boolean, number, JsonElement and string values.